The countdown timer teardown in NewUserRedPacketDialog is written as a Java-style null check followed by a `!!` call, in both cancelTimer and onDestroy. This is noisy and leans on a non-null assertion. We want idiomatic Kotlin with the same cancel-and-clear behaviour.

Today both cancelTimer and onDestroy check whether countDownTimer is not null, call countDownTimer!!.cancel() inside that check, then set the field to null. Because countDownTimer is a mutable nullable property, Kotlin cannot smart-cast it after the check, which is probably why `!!` was used. It works, but the assertion hides intent and would throw if the field were ever cleared between the check and the call. A safe call, countDownTimer?.cancel(), reads the field once and either cancels or does nothing. That is the plain Kotlin idiom.

I keep the explicit countDownTimer = null after the cancel in both places, so a second call stays harmless. Folding onDestroy into a call to cancelTimer() would also work, but I keep the two sites parallel to keep the edit minimal. The Analytics call and super.onDestroy() stay as they are. A test should check that both paths cancel an active timer, and that they neither throw nor do anything when the timer is already null.